When the link navigation host recomposes through its restart lambda, the defaults bitmask is wrongly passed through the changed-flags update. Parameters that the caller left at their default values can be misread and lose their defaults on recomposition. The defaults mask should reach `LinkNavHost` exactly as the caller gave it.

The `invoke` on `LinkNavHostLambda` calls `LinkContentKt.LinkNavHost` with the captured fields, then the composer, then two masks. It runs `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, which fits, because that mask carries per-parameter stability bits that need adjusting on restart. But it also sends `this.$$default` through `updateChangedFlags`. The defaults mask is a plain bitset of which parameters used their default value, not a changed-flags encoding. Transforming it can shift or clear bits, so on recomposition `LinkNavHost` could think a defaulted argument was passed explicitly, or the other way round.

The fix is to pass `this.$$default` through unchanged and leave the changed-mask handling as it is. The comment already says that only the changed mask gets its low bit set. I won't reorder any arguments. The comment warns that several share Function0 or Function1 types, so a swap would still compile. A test should recompose `LinkNavHost` with some optional parameters left at their defaults and check they still resolve to the defaults after the restart.